The maximum zoom lookup in CameraManager casts the camera's current zoom value to the app's own ZoomState wrapper instead of CameraX's. The value returned by the camera info is probably CameraX's type, so the cast can fail and the maximum zoom is not returned. It should report the camera's real maximum zoom ratio.

Right now the max-zoom method takes `requireCamera()` as a `BoundCamera`, reads `core.info().zoomData().current()`, and casts it to `ZoomState?` imported from `app.callbacks`. It then calls `maxRatio()` on it. If `current()` actually yields CameraX's `androidx.camera.core.ZoomState`, that cast probably throws. The surrounding try/catch only logs the message under "CameraXManager", so the failure is quiet and control goes on to whatever fallback follows the block. I want to import the CameraX `ZoomState` and read its `maxZoomRatio` property, so the cast matches the real object and the true maximum comes back.

I could keep the app wrapper and add a conversion step, but the cast already assumes a direct type, so pointing it at the CameraX type is the smallest fix. The null check stays in place, so a missing zoom state still falls through as it does now. I still need to check other places that use the app's `ZoomState` in case they make the same wrong cast. A test should feed in a CameraX zoom state with a known max ratio, check that the method returns that value, and check that no error is logged.